`Installation.id()` keeps handing back the first id it read for the whole life of the process. If the INSTALLATION file is deleted or rewritten while the app runs, callers still get the old value. The id should always match what is on disk.

Right now `id()` caches the value in the static `sID` field. Once that field is set, the method returns it and never looks at the file again. So if the file under `getFilesDir()` is removed and later recreated, or its contents are replaced, the process goes on reporting an id that no longer exists on disk. Any caller that compares against the file, or expects a reset to take effect, probably sees a mismatch until the process restarts. Clearing the cache from outside would also work, but I would have to find every place that touches the file. The simpler fix is to drop the static field and read the file on every call, keeping the create-if-missing step.

I'm keeping `synchronized` so two threads can't both find the file missing and write different UUIDs. Each call now does a small file read. That is cheap enough here, but callers that invoke it in tight loops still need a look. The `IOException` to `RuntimeException` wrapping stays as it is.

A test should call `id()` twice on an unchanged file and expect the same string. It should then delete the file, call again, and expect a freshly generated value that matches the new file's contents.